Several platform calls in ApiCompat pass bare integers where Android defines named constants: the importance of the availability and downloader notification channels, and the autofill importance flag. The only explanation is a comment, and the makeImportantForAutofill call has none. The code should read in terms of the framework's own constants so its intent is plain. Behaviour, including the downloader channel id, must stay the same.

Right now createAvailabilityChannel builds its channel with importance 4, and createFlutterDownloaderChannel uses 2. The comments say these stand for NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. makeImportantForAutofill calls setImportantForAutofill(1) with no comment at all, and 1 is View.IMPORTANT_FOR_AUTOFILL_YES. NotificationManager is already imported, so I only need to add an import for android.view.View and use the named constants. Once the value is named, the importance part of the comments can go. I keep the sentence about the downloader channel id, because a renamed id would make a second channel alongside the old one. That warning still matters.

The constants are compile-time ints with the same values, so the built code and the channels users see do not change. Nothing needs migrating. The channel ids and text arguments stay exactly as they are. A companion spot uses the same idea: getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. A test would check that each channel reports the expected importance and id, and that the view ends up flagged as important for autofill.